The loading hint text shown while a K-line chart fetches data has no fixed, density-aware size. It should be sized consistently in pixels on every screen, with interactive charts using a normal size and static charts a slightly larger one so the hint stays readable.

KLineConfig already keeps its layout sizes as public static ints in pixels, computed as a dp value times App.getDisplayMetrics().density plus 0.5 and then truncated, as LABEL_PADDING, MARGIN_LARGE and MARGIN_SMALL do. The loading-hint text has no such size, so probably the chart views each pick a size themselves, or fall back to a default that looks different across densities. I'll add two constants next to the margins, 14 dp for normal and 16 dp for large, using the same conversion. I'm keeping them in this config class rather than resources so they match how everything else here is set up, and the comment will say which chart type uses which size.

The chart views still need updating, and I need to check where each draws its loading text. Dynamic charts should use the normal size and static charts the large one. The paint's text size should take the pixel value directly, not convert it again. A test should confirm that each chart type draws the hint at the right size and that the values follow the density.